The response-body unwrapping observable and the character converter still depend on the project's own `http.HttpResponse`, `HttpStatusException` and `ResponseConverter` types. Callers on Retrofit have to adapt to those types and back again. The observable should accept Retrofit `Response` values directly and fail non-2xx responses with Retrofit's standard `HttpException`. The converter should plug in as a normal Retrofit `Converter`. Existing behaviour must stay as it is: bodies are passed through, a failed response ends the stream, and later upstream events are suppressed.

Today `ResponseBodyObservable` takes an `Observable<HttpResponse<T>>`. Its observer forwards `response.body` when `isSuccessful()` is true. Otherwise it sets `terminated` before delivering a `HttpStatusException` built from the response, so any later onComplete or onError from upstream is suppressed. The tests show those later errors ending up with RxJavaPlugins. I want exactly that control flow, with Retrofit types in place of the custom ones.

Swapping the types is enough, and I don't want an adapter layer that converts a Retrofit `Response` into `HttpResponse`. That would leave two exception types around, and callers could not catch the Retrofit one. Retrofit's `Response` exposes `body()` and `isSuccessful()`, so the success branch only changes the field access to a method call. The error branch builds `new HttpException(response)`, which keeps the response reachable through `response()` and exposes `code()`. The error message will no longer be "HTTP 404", so tests should check the code rather than the message text. I also update the javadoc to name `HttpException`.

`CharacterConverter` moves from the untyped `ResponseConverter` to `Converter<ResponseBody, Character>`, so the cast goes away. It keeps throwing `IOException` for any body whose length isn't 1. The tests need to build responses with `Response.success` and `Response.error` with a `ResponseBody`. They should pin down three things: bodies come through in order, a 404 yields `HttpException` holding that same response with code 404, and a late upstream error still goes to the plugin handler. Other users of the old `http` types probably need updating too, and I still have to look for them.